The calibration screen no longer fits the sensor layer. The Bluetooth listener interface and the potassium sensor device manager now live in the `unnamed` package, and the listener has a new set of callbacks: found, connected and disconnected devices, error, low battery, timeout, cassette events, and the two calibration steps plus measurement completion. The calibration screen still implements the old callback names and targets a fragment container that the scan screen no longer has. It needs to compile against the new listener and keep its current calibration flow, error screens and navigation.

CalibrationFragment implements BluetoothCallback using the old method names. These are onDeviceLost, onDeviceScanComplete, showInstructionScreen, showFailureError, showConnectionError, showSensorError, onSessionOpened, onCalibrationReady, onSessionClosed and onWaitStarted. It imports the manager from the `sensor` package. Its fragment transactions replace R.id.doseResultFragmentContainer in the parent BluetoothScanFragment's child fragment manager. The listener interface is now `unnamed.BluetoothCallback`, with onDeviceFound, onDeviceConnected, onDeviceDisconnected, onError, onLowBattery, onTimeout, onCassetteInserted, onPumpCannotGoHome, onInsertCassette, onCalibration1Complete, onCalibration2Complete and onMeasurementsComplete. BluetoothScanFragment now looks up R.id.inner_fragment_container. Apart from onDeviceConnected and onDeviceDisconnected, none of the old overrides match, and the old container id no longer identifies the host container.

I map each existing body onto a new callback rather than rewriting the logic. The "go to FeedbackFragment and write the 0x8A 0x01 0x07 command" body becomes onMeasurementsComplete. The body formerly called showFailureError becomes onTimeout. showConnectionError becomes onError and showSensorError becomes onPumpCannotGoHome, each keeping its own title and message strings. The step 0 body (from onWaitStarted), which also schedules the automatic click, becomes onCalibration1Complete. The step 1 body (from onCalibrationReady) becomes onCalibration2Complete. The remaining no-ops are onDeviceFound, onDeviceDisconnected, onLowBattery, onCassetteInserted and onInsertCassette, and they stay empty. The KDoc on the two error handlers says "same flow as …", so it must name onTimeout instead of showFailureError.

For the manager, I import `unnamed.PotassiumIonRenalyseSensorDeviceManager` under the alias PotassiumSensorDeviceManager, as BluetoothScanFragment and ConnectingFragment do. That keeps the field type and every use site in this file unchanged. I could rename the type throughout instead, but that adds churn with no behavioural gain and would leave this file out of step with its siblings. The container id changes to R.id.inner_fragment_container in all four transactions, matching what the scan and connecting screens now replace.

In onCreateView, I add `!!` to the six findViewById lookups, as ConnectingFragment does. The fields are used unconditionally right afterwards, such as titleTextView.text and startCalibrationTextView.text. This makes a missing view fail at the lookup that caused it, not somewhere later.

Edge cases: onDeviceConnected still routes into the error handler, now onError. The existing comment documents this as ending the session. I keep that routing unchanged here and leave it for a separate look. Every transition remains guarded by `parentFragment as? BluetoothScanFragment`, so a different parent skips the screen change. The listener clearing and the command write happen in every case, as the KDoc states. The calibration-step callbacks still call requireActivity().runOnUiThread, so they still throw if they arrive while the fragment is detached. Whatever dispatches onCalibration1Complete and onCalibration2Complete probably needs a look to confirm it calls them only while the screen is attached. The layouts also need checking to confirm inner_fragment_container exists in the scan fragment's layout and doseResultFragmentContainer is no longer relied on.

A test should pin down several things, each through the parent's child fragment manager. onCalibration1Complete drives step 0 and onCalibration2Complete drives step 1. onMeasurementsComplete puts a FeedbackFragment into inner_fragment_container and writes 0x8A 0x01 0x07. onTimeout, onError and onPumpCannotGoHome each install an error fragment with R.drawable.manip_wait_fail and their own strings. With no BluetoothScanFragment parent, no transaction occurs but the command is still written.